YNoteEntryActivity still reads and writes the login flag through mcApp.isrun and imports PreferencesManager from the old gao.preferences package. Both are being replaced across the app. This entry point should use the shared holder for the is-run settings and the preferences manager from the framework package. Otherwise it drifts out of step with the welcome screens and may stop compiling.

In onCreate the activity checks mcApp.isrun.islogin. When that is 0 it sets it to 1 and persists the object with PreferencesManager.putEx on the application context. The comment says repeat entries skip the write. Other places that touch the same flag, such as WelcomeActivity and ActivityWelcome, now go through XmlHolder.getIsrun(). EventDB goes through XmlHolder.getUser(). All of them import PreferencesManager from cn.meldetro.framework.GaoPreferences. If this activity kept mcApp.isrun, it could end up working on a different object from the one the welcome screens update. It would also depend on a field that is probably being retired.

The fix is a direct swap. I read, set and persist XmlHolder.getIsrun() in all three places. I keep the same == 0 guard, so the write-once behaviour stays the same. I switch the import as well. I leave the rest alone: buildYoudaoData still takes mcApp, and the clear-top hand-off keeps its order. It is worth checking that getIsrun() returns the same instance on every call, because the code sets the field on one call and passes the result of another to putEx. A test should confirm that after one entry islogin is 1 and saved, and that a second entry does not write again.